In My reservations, a cancelled reservation can show the wrong status and still offer action buttons. This happens when its row was last used for a reservation that is still booked, because the cancelled row keeps the old status text and buttons. The user then sees actions that make no sense for a cancelled booking. Separately, when a time is confirmed in the date-and-time picker dialog, nothing reaches the screen that opened it, so the picked time is lost. Both should work: cancelled rows show no status and no actions, and the picked time reaches the opener.

The adapter for shop reservations fills its recycled rows only partly. For order state 10, the state before it, and state 7, it sets the status text and shows or hides `layout_appoint_shop`. Any other state, such as a cancelled order with state -1, falls through with nothing set. The row therefore keeps whatever the previous order left in it. The shop name, address, phone, trouble text and reservation time follow the same pattern: each is set only when its value is non-null, so a missing value leaves stale text behind. The fix is to give every one of those branches an else that clears the field. For the status, the else blanks the text and sets the action layout to GONE.

In `TimeShowDialogUtil.createTimeDialog`, the sure button dismisses the dialog and builds the time string from `WheelMain`. It builds the date, plus the sub-time when `showTimeFlag` is set, and then nothing receives it. I could add a callback parameter to `createTimeDialog`, but every caller would have to change and the dialog would be tied to one listener type. Posting on the greenrobot `EventBus` leaves the method's signature alone. The event is a `PostedEvent` that carries the "time" key, the time string, and the opening context under "from", so a screen can tell whether the time is meant for it. To capture the context inside the click listener, the `context` parameter has to become final. Which screens subscribe to the event, and what they do with it, still needs a look in the activities that open the dialog.

One edge case is that several screens may be registered at once. That is why "from" has to be the very context passed in, so that an identity check works. Another is the shape of the time string: the test will pin whatever `WheelMain` produces for the chosen values.

In this test class I want two tests. The first builds an `AppointShopAdapter` over two orders from the `order(8)` helper; the second order has its state set to -1. It renders position 0, passes that view back as the convertView for position 1, and asserts that `appoint_shop_status` is empty and `layout_appoint_shop` is GONE. Reusing the view is the whole point, because a fresh inflation would hide the bug. The null parent and null third constructor argument are probably fine for `getView` here, though I should make sure the adapter tolerates them.

The second test opens `BookActivity` and registers a small listener class with an `onEventMainThread(PostedEvent)` method that collects events. It calls `createTimeDialog(screen, true)`, takes the latest dialog from `ShadowDialog`, and sets the year, month, day, hour and minute `NumberPicker`s to 2030, 5, 20, 9 and 30. Then it clicks `buttonsure`. Unregistering goes in a finally block so that a failure cannot leak the subscriber into later tests.

The assertions are that exactly one event arrived and that it is a "time" event. It should carry "2030-05-20 09:30", and its "from" should be the same object as the screen. I need to add imports for `assertTrue`, `View`, `NumberPicker`, `RuntimeEnvironment`, the lists, `EventBus`, the adapter, `Order`, `PostedEvent`, `BookActivity` and the dialog util.